The followed-monks list callback caches whatever the server returns into SharedPreferences, including error or failure responses. A bad response then overwrites the last good cached list. Only successful responses should be cached, so the offline follow list stays usable.

Right now `MonkFavouriteListCallback.onSuccess` takes the raw `data` string and writes it straight into the "down_load_my_follow_monk_data_info_ac" preferences under "down_load_my_follow_monk_data_info" with `commit()`. It never looks at the payload. An HTTP-level success whose body says the request failed still replaces the cached follow list, and anything reading that key later gets the error body instead of monks.

I'll parse `data` with Gson into the existing `MonkInfo` bean and return early when the result is null or `getCode()` is not 1. Otherwise the code writes the raw string as before. I'm keeping the raw string, not re-serializing the bean, so the cache format readers expect stays the same. The code-1 convention and `getCode()` on `MonkInfo` still need a check against the bean and other callers. Gson returns null for an empty body, which the null check covers. Malformed JSON throws `JsonSyntaxException`, and that isn't caught here, so it's worth a look. A test should confirm that a code-1 response is stored, and that a non-1 code or an empty body leaves the previous cached value untouched.